The home screen code still calls its HomeFragment reference `home2Fragment`, a leftover name that no longer matches the class it holds. This is true in the phone adapter, the other home adapter and the home activity. Rename it consistently so readers aren't left wondering whether a second home fragment exists. Behavior should not change.

In HomePhoneAdapter the constructor already takes a parameter named `homeFragment`, but it stores it in a field called `home2Fragment`. That field is used in two places. The change-class click handler calls `getCategoryData()` on it. The message item's `setData` passes its `getContext()` to Picasso. The "2" suggests a second or alternate fragment, yet the type is plain `HomeFragment`, so the name misleads. HomeAdapter has the same field and constructor parameter, and HomeActivity uses the same name for the fragment it looks up by tag "0".

I'm renaming the field to `homeFragment` everywhere instead of only in this adapter. Otherwise the inconsistency just moves elsewhere. The rename is private to each class, so no caller signatures change. Once the field and parameter share a name, the `this.` qualifier in the constructor becomes necessary, and it's already there. The compiler will catch any missed reference. There's no new behavior to test beyond checking that the project still builds and the home tab still loads and refreshes categories.